Compiler and IDE warnings come from the terrain demo and the scene-object placement code: an unused local variable, casts that do nothing, and a discarded call with no effect. The build output should be clean, and the code should read clearly without changing behaviour.

In the demo's update loop, the height under the player is read into TerraHeightUnderPlayer, and that variable is never used. The call sits inside a try/catch that only sets addedTerrain, so it seems to act as a probe: has the terrain under the player loaded yet? I keep the call to getHeightValue so any exception still stops addedTerrain from being set, and I drop only the variable. The cast on point when altering terrain is redundant, because getHeightValue returns an int, as the declaration of TerraHeightUnderPlayer already shows. Changing the type to something wider would be the wrong fix.

In the scene-object action, the float casts are the same kind of warning. The key getters multiply by a float step scale anyway. The sums of translations are already float. The height minus 1 gets promoted when multiplied by stepScale.y. The bare meshData.getTerraBlockMesh() call discards its result, so it probably has no side effect, but I should check that getter before removing it. A test should check that object placement and heights are unchanged, for example that hx works out to 25 for the x 40, offsets 60 and 0, step 4 case.